The shopping-cart adapter's quantity and selection code is hard to read. Local variables inside the quantity text watcher and the plus/minus button handlers use an "m" prefix, which in this codebase suggests a member field even though they are locals. The stock limit is called `allNum`, which hides what it is, and the select-all method's parameter is named `boo`. The total-price label is also set in two different styles in two places. Please tidy these names and make the total-price update consistent without changing how the cart behaves, so the adapter is easier to maintain.

The adapter handles cart quantities in three places. The `onTextChanged` watcher parses the typed value, compares it with the item's current `getNum()`, and caps it at `getStock()` by rewriting the field. Otherwise it posts the new quantity to the cart-edit endpoint and, when the response code is 1, calls `item.setNum` and refreshes the total label. The minus button sets the text to the current num minus one if that is still above zero. The plus button sets it to num plus one, or to the stock value when num plus one is not below stock. All three keep the candidate quantity in a local called `mNum`. That is misleading, because the "m" prefix reads as a field and a reader may look for shared state that does not exist. In the watcher, the stock value sits in `allNum`, which sounds like a total count rather than a cap.

I'll rename the quantity locals to `num` and the stock local to `stock`. These are plain renames. The watcher's `num` is still final and still captured by the anonymous `StringCallback`, so the closure that calls `item.setNum(num)` keeps working. Nothing named `num` exists in those scopes that the new name could shadow, but I'll confirm it while editing. The `getStock()` comparison in the watcher stays as it is. I'm not changing any comparisons or bounds, including the `> 0` on minus and the `<` against stock on plus. Only names change.

In `setAllChecked`, the parameter `boo` becomes `checked`. It is a public method, but Java callers pass arguments by position, so no caller needs to change.

The other inconsistency is in the method that toggles an item's checked state. It sets the label with `textView.setText(String.valueOf(getMoney()))`, while the network callback calls `textView.setText(getMoney())` directly. `getMoney()` probably returns a String already, so the wrapper is redundant. I'll drop it so both paths read the same. The one thing to verify is the declared return type of `getMoney()`. If it were an int, the unwrapped call would resolve to the resource-id overload of `setText` and behave differently. The callback already relies on passing it directly, so it is almost certainly a String or another CharSequence. I'll still check the declaration before removing the wrapper. I'm not considering a broader refactor, such as caching `bean.getData().get(position)` in a local, because that would widen a naming cleanup into structural changes.

No other files need to change. Since the behavior should be identical, a test should pin the existing behavior. `setAllChecked(true)` and `setAllChecked(false)` should mark every item accordingly. Toggling an item should put the same total text in the label as the successful-edit path does. Minus and plus should still produce the same quantities at the zero and stock limits.